This binding class overrides its base-class hooks under short, unclear names (b, e, g, j, p) and has no way to be built from an already inflated layout. Its methods should match the standard data-binding API, and it should be constructible directly from a root View. That lets the framework and the other binding classes drive it like any normal generated binding.

Today the class has five short overrides. b() clears dirtyFlags under the lock. e() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 1 and then calls l(). j(int, int, Object) always returns false. p(BaseBindingViewModel) accepts anything and keeps nothing. Given the surrounding ViewDataBinding contract, these are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I will rename them to those names. onFieldChange also needs the standard parameter order of int, Object, int, and setVariable needs to take an int id plus an Object, so that @Override binds to the real abstract methods. The l() call becomes requestRebind(). I could keep the short names and add forwarding methods with the real names, but that leaves two entry points and unclear names for no gain. The behaviour stays as it is: the binding observes no field, and setVariable still returns true for any id.

I also need a public constructor taking a root View. It calls mapBindings with 3 slots and viewIdIndexes, then passes the TextView at index 2 to the existing constructor. It clears the tag on the view at index 0, calls setRootTag, and ends with invalidateAll, so dirtyFlags ends at 1 rather than -1. The other binding classes get the same treatment. Any callers of the old short names probably need updating too, and that still needs a look. A test should inflate the layout and construct the binding from it. It should then check three things: hasPendingBindings is true at first, it turns false after executeBindings, and setVariable and onFieldChange return true and false.